When an order's first item is cancelled in full before dispatch, the post-delivery survey still asks the customer to rate that cancelled item. The survey on an arrived delivery should name a product that the delivery actually brought, here the atta, and never an item that never came. Asking about an item that never arrived confuses customers and spoils the feedback data.

The survey prompt on the deliveries screen is probably built from the first item of the order behind the delivery, with no check on whether that item was later cancelled. So when the rice, first in the order, is cancelled in full, the survey still says "Rate your delivery of" the rice. The fix belongs where the survey subject is picked. It should skip lines whose delivered quantity is zero, or work from the items that are actually on the trip. Putting the rice at the end of the order would hide the problem instead of fixing it. Partially cancelled lines still arrived, so they stay eligible. A delivery where every item is cancelled probably should not offer the survey at all, and that needs a look.

I'm extending b_anArrivedDeliveryAsksForTheSurvey. It adds one rice unit from the product page, orders the atta, and cancels that rice unit from the order detail with "Ordered by mistake". Then it passes time past delivery, scrolls to the feedback button, and asserts that the dialog text names "Golden Field Chakki Atta 5 kg". On failure it prints the dialog's texts.